Several screens and views inflate their layouts with data-binding classes whose names do not match the layout files. An example is the suggest-message inbox adapter using `SuggestMessageInboxItemBinding` for `suggest_message_inbox_item_view`. Each inflation should use the binding generated for the layout it actually inflates, so the build resolves the correct types.

In `SuggestMessageInboxAdapter.onCreateViewHolder`, the `INBOX_ITEM` branch calls `DataBindingUtil.inflate<SuggestMessageInboxItemBinding>` on `R.layout.suggest_message_inbox_item_view`. It then passes the result to `SuggestMessageInboxItemViewHolder`, whose `binding` property is typed the same way. Data binding names the generated class after the layout file, so this layout probably produces `SuggestMessageInboxItemViewBinding`. The type argument, the import and the view holder's property type all point at a class that doesn't match.

I rename the import and the generic argument here, and the `binding` type in the view holder, to `SuggestMessageInboxItemViewBinding`. I could add a custom class name in the layout XML to keep the old name instead, but then the binding name would again differ from the file name. The same mismatch shows up in other inflation sites (activities and custom views), and I fix those the same way. The check is that the project compiles and the inbox list still inflates and binds its items.